A user in Taiwan who opens the app for the first time does not get Taiwan's holidays selected, while users in other countries get their own country picked automatically. The first launch should choose Taiwan when the phone's network country is Taiwan.

In the national holidays list in Utils, Taiwan is registered with the code "TC". That is the same code Turks & Caicos Islands uses one entry above. The first-launch selection probably matches the network country ISO from TelephonyManager against these codes. If so, "tw" finds nothing, and "TC" can only ever reach Turks & Caicos or be ambiguous. The fix is to give Taiwan its real code, "TW". Taiwan's last argument stays "Taiwan", not the code, so the name that ends up stored in the selected list is unchanged. I should still check whether anything else keys on the old "TC" value for Taiwan.

The other entries should keep their codes. I also want to make sure nothing else in the list now shares "TW".

The test in SplashTest sets the shadow TelephonyManager's network country ISO to lowercase "tw" and runs launchFromLauncher. It then asserts that PreferencesUtility.getSelectCountryList returns exactly a single-element list containing "Taiwan". Using lowercase pins down that the match ignores case. Asserting the whole list, not just that it contains Taiwan, rules out Turks & Caicos also being selected.